The tutorial accessor for whether the player has finished the first stage is spelled `isPlayFisrtRank` / `setPlayFisrtRank`. The typo spreads to every screen that gates a tutorial step on it, including the gift dialog, box opening, stage success, gourd legend ready and target screens, and character choice. It makes searching and reading the teach logic error-prone. The accessor should be spelled `isPlayFirstRank` / `setPlayFirstRank` everywhere, with identical tutorial behaviour.

In this gift class, four checks decide whether to point the tutorial at coordinates 108, 286. These are the failure branch where `which.equals(gift.czlb)` and `isfslbGift` hold, the branch after `cleanGroup()`, the `pass50()` branch, and the fallback `else` branch. Each one tests `MyData.teach.isXslb()` together with the negated misspelled getter. The spelling lives on the teach data class, so that class probably needs its getter and setter renamed, and I still need to look at it. Every caller then has to move in the same step, or the build breaks. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one flag. The other screens, such as `MyOpenBox` calling the setter, must be updated together.

The conditions and their order stay exactly as they are. Only the identifier changes, so `isfslbGift` handling and the `isCaseA` checks are untouched. One thing needs a look: if the save record (`GRecord.writeRecord(2, MyData.teach)`) serializes by field or property name, renaming could lose stored progress. I should confirm that only the accessor name changes, or that the format doesn't depend on it. A test should show that, with `isXslb` true and the first-rank flag false, the same teach step fires as before. It should also show that after the box screen sets the flag, the step no longer fires.